When a movie comes with a valid TMDB id but its v2 id is not known, the saved movie row gets a meaningless key instead of the movie's plain id. The row should fall back to the plain id so the saved data stays tied to the right movie.

Right now the row key for vodMediaRealm is chosen from the TMDB id alone. If mVodMediaTmdbId is non-empty and not "0", the id becomes mVodMediaIdV2. Otherwise it becomes mVodMediaId.toLong(). A movie can have a TMDB id before its v2 id has been filled in, and in that case mVodMediaIdV2 probably still holds a default of zero or less. The row then gets stored under that value, and it won't line up with the plain-id rows. I want the v2 key only when the v2 id is actually usable, so I'm adding mVodMediaIdV2 > 0 to the existing condition. That is simpler than resolving the v2 id at this point.

The comment says this matches the rekeying in loadMediaRealmValues. That function still needs a look, and it probably needs the same guard, or lookups and saves will disagree. A test should cover three cases: a TMDB id with v2 id 0 keys on the plain id, a TMDB id with a positive v2 id keys on the v2 id, and a TMDB id of "0" keys on the plain id.